On the comment reply screen, tapping to reply should jump to the end of the reply list, but the list is scrolled to a position one past the last item. Also, every time another page of replies loads, the keyboard pops up and the list jumps to the bottom, which disrupts paging. Leaving the screen while its popup is open should also close the popup cleanly instead of leaving it attached.

Right now the reply click handler and the load callback both call mRecyclerView.scrollToPosition(mAdapter.getItemCount()). That is one past the last valid adapter index, so the intended last item is not what gets targeted. The correct target is getItemCount() - 1. I still need to check the empty-list case. When the adapter has no items that expression gives -1, and I'm not sure how scrollToPosition treats that. Inside the isLoad branch, the keyboard is shown and the list is scrolled on every load, including later pages from paging. I'll restrict that to when mPage equals FIRST_PAGE_COUNT, so only the initial load opened for replying does it. Loading more pages then leaves the keyboard and scroll position alone. The non-load branch, the reload after sending, stays as it is.

In onDestroy, mWindow can still be showing when the activity is torn down. Dismissing a popup after its host window is gone probably causes a leaked-window error. So before super.onDestroy() I dismiss it, but only if it is non-null and showing. A test should check three things. The reply click targets the last index. A second-page load neither scrolls nor shows the keyboard. Finishing the activity with the popup open closes it without error.